The gesture-password screens pass request and result codes around as bare numbers (10011, 10012, 102 and similar) repeated in the password management fragment, the main activity, the switch listener and the safe center. Nothing ties a number to its meaning, so a typo or a changed value in one place silently breaks the round trip between launcher and handler. The codes should have one shared, readable definition that every caller uses, the comments that cite them should stay accurate, and the app should behave exactly as it does now.

In the password management fragment, the gesture row starts the verify screen with request code 10012 and then clears gestureVerifyPending, so a successful verify from that row leaves the gesture in place. onActivityResult then branches on 10011 for the edit flow (rebuilding items and the switch state) and on 10012 for verify. Inside the verify branch, result code 102 sends the host activity back to currentPage. The same 10011 and 10012 appear in HRMainActivity, PasswordSwitchListener and HRSafeCenterActivity, and HRMainActivity also checks the verify screen's results 100, 101 and 102. Every pair only works because two files happen to hold the same literal.

Request codes are shared by several unrelated launchers, so I'm putting them in the common HRDefines as Request_gesture_password_edit and Request_gesture_password_verify. Result codes are set by the verify screen, so they belong to HRGestureVerifyActivity as RESULT_CODE_VERIFIED, RESULT_CODE_SWITCH_ACCOUNT and RESULT_CODE_EXIT. Keeping them per class would just scatter the same numbers again. The verify activity itself probably has to set its results through these constants too, or the literals survive on the producing side. HRInputCertificateActivity's 106/108 pair gets the same treatment while I'm touching HRDefines.

The constants must keep the exact values the literals had. A launcher that switches over before its handler, or the reverse, would break the round trip with no compile error. So every use of 10011, 10012 and the verify results has to change together, including any call site elsewhere that still needs a look. Comments that cite the numbers, like the note beside gestureVerifyPending and the one in PasswordSwitchListener, have to name the constants instead. Otherwise they describe codes nobody can find. The branch logic and item indexes stay untouched.

A test should check that each constant equals its old literal. It should launch verify from the fragment's gesture row and confirm the captured request code is the verify constant. It should also confirm that RESULT_CODE_EXIT still reaches currentPage and that any other result turns the switch back on.